In the rubber stamp properties dialog, the layer choice has no proper effect when OK is pressed. Picking "none" should clear the stamp's layer, the no-change entry should leave it alone, and picking a layer should move the stamp to it.

When the dialog collects changed properties, it takes selObj from getDialog().getIconComboBox().getSelectedItem() and compares it with layerNone and the no-change sentinel. That is the wrong combo. The icon combo holds stamp icons, so selObj probably never matches either sentinel, and whatever the user picks in the layer combo is ignored. The fix is to read the selection from getLayerCombo(). The branches after it, where layerNone stores a null layer and the no-change entry leaves the layer untouched, already describe the intended behaviour and can stay as they are. The sentinel is named zoomNoChange, which is unclear for a layer list, but I'll leave the name alone.

ImageCompressionControl now lives in com.solvalio.pdfNotes.dialogs rather than the support package. This dialog is probably in the same package, so the old import has to go. I still need to check that nothing else here refers to the support path. A test should set each kind of layer selection and check that the Layer entry in the changed properties is null for none, absent for no-change, and the chosen layer otherwise.